The date spinners draw their collapsed, selected-date view from a layout of their own. It is separate from the one the other spinners use for their selected item, so the date pickers look and behave slightly differently from the rest of the app. They also carry an extra layout to maintain.

The date spinner in the booth members screen, and in the other spinner adapter that has a date mode, should render its collapsed view with the same selected-item layout the other spinners use, probably the social profile one. The label text and the periwinkle grey tint must stay as they are today.

In `BoothMembersAdapter`, the default branch builds the collapsed view. It takes the `DateViewBinding` from `convertView` through `DataBindingUtil.getBinding`, or inflates a new one when there is none. It tints `dateText` with `R.color.periwinkle_gray` and fills it with the item plus `position + 1`, week, month, hour and minute from the `CalendarDate` at that position. The dropdown branch uses `DateItemBinding`, and its text view is also `dateText`. I want the collapsed view to use `SocialProfileSpinnerSelectedItemBinding` instead, which keeps the selected item consistent across spinners. That binding's text view is `text`. I am also renaming the date item layout's view to `text` so both branches use the same id, which means `dateItemBinding.text` in the dropdown branch.

I am swapping the binding type in the existing inflate-or-reuse code rather than restructuring the branch. The tint is still applied on every bind, so a recycled row always gets the grey and dropdown rows keep their default colour. The label format does not change. The cast after `getBinding` now expects the new binding type. Collapsed and dropdown views are recycled separately, so a `convertView` there should always come from the same layout. I will still check that nothing else hands this branch a view inflated from the old layout.

`SpinnerAdapter2` has the same pattern in its default branch, so it gets the same change. Its comment that contrasts `DateItemBinding` with the selected view's binding needs to name the new type. Once nothing references the old date view layout it can probably go, but I will search the project first. A test should check three things: the collapsed date view shows the same label string as before, it is tinted periwinkle grey, and a recycled `convertView` reuses its binding instead of inflating a new one. Dropdown rows should also still show the numbered day label.